The device-id code still reads and writes its stored id through the older preferences helper, while the SDK's other persisted data now goes through the lite utility layer. I want device-id persistence moved onto that same helper so preference access lives in one place, without changing which id a device ends up with.

Right now SDKHelper asks PrefsHelper.getPref for the value under GCDEVICEID_PATH. That name serves as both the preferences file and the key. If nothing comes back, it builds imei + "_" + androidId and saves it with PrefsHelper.savePref. Otherwise it reuses the stored id, so the device id stays fixed across runs. The new PrefUtil in the lite util package offers getPref(context, file, key) and savePref(context, value, file, key), with the same argument order. I can switch the two calls over and leave the surrounding logic alone. I keep the Activity cast, since PrefUtil takes a plain Context, which an Activity satisfies.

The main risk is a silent change in what gets read. PrefUtil uses MODE_PRIVATE under the given file name and returns null when nothing is stored. I still need to check that PrefsHelper used the same file, key and mode. Otherwise existing installs would lose their stored id and get a fresh one. Any other PrefsHelper callers also need a look before it can go. A test should cover both paths: an empty store gives and saves "imei_androidId", and a pre-seeded value comes back unchanged.